On the Accounts screen, tapping a store item's art in the floating Stores menu leaves the menu open after the store choice is handled. The deposit frame the HSA store's listener reads can also stay visible. Any way of picking a store item should close the whole menu. Pressing Stores again should bring back all three items.

Today a store item's words call `icon.performClick()` and then hide only `items`. The store listeners, `FabMenuClickListener` and the HSA branch in `AccountsFabClickListener`, call `fragment.updateFabVisibility()` instead. Depending on whether the user taps an item's art or its words, the menu gets closed in different ways, or not fully. `fabTransferDeposit` is not hidden by either path. I'd rather not change `updateFabVisibility`, since it probably serves other FAB states. So I'll add one public `resetFabMenu()` on `AccountsFragment` that hides `item1`, `item2`, `item3` and `fabTransferDeposit`, and call it from the item-word handler and both listeners. Going through `binding?` keeps it a no-op if the view has been destroyed.

The test should tap each store's art with Stores open, answering No for the H store and Yes for the others. It then checks that no store texts remain and that `fab_transfer_deposit` is not shown. Finally it checks that pressing Stores shows all three items again.